The splash screen in the shared library still decides whether to show its environment label from the old compile-time constant `DTConstant.ENVIRONMENT`. The server environment is now configured at runtime by the host app, so the label should follow that configured environment. Otherwise a test build could hide its label or a release build could show one.

Right now `showEnvironmentLabel` in `SplashScreenActivity` hides `environmentView` when `DTConstant.ENVIRONMENT` is 0 and shows it otherwise. The rest of the library is moving to a configurable server setup. `SplashScreenApi` and the login classes now build URLs from `ServerConfig.hostUrl`. The application calls `com.elrara.libs.config.ServerConfig.configure(EnvFlags.serverIndex, ...)` in `onCreate`. So the environment index now lives in the library's `ServerConfig`, and the splash screen is the one place still reading the old constant. I'll switch the import and read `ServerConfig.envIndex`, keeping the check as it is: 0 means hidden, anything else means visible.

One ordering issue needs care. `envIndex` is only meaningful after `configure` has run. `Application.onCreate` runs before any activity, so the value is set by the time the splash screen reads it. If an app never calls `configure`, the value is probably left at its default, which likely means the label stays hidden. That default still needs a look. Other remaining `DTConstant` users also need a look. A test should configure index 0 and then a non-zero index, and check that the label's visibility follows each.